Screen tests that run after the first one in the same JVM use a stale Application with ARouter, because ARouter keeps its context in static fields from its first initialisation. Each test should have ARouter use its own Robolectric Application, so navigation behaves the same whichever test runs first.

Right now startServer in Screens only starts the StubServer on a free port and sets the cmai.server system property. Robolectric gives every test a fresh Application, but ARouter keeps the context it was first initialised with in static mContext fields on _ARouter and LogisticsCenter. Later tests therefore navigate or build routes against an Application that no longer belongs to the running test. Resetting and re-initialising ARouter per test would also work, but its init is probably guarded and also static, and it costs more. Overwriting those two fields with RuntimeEnvironment.getApplication() is the narrowest fix.

The reflection can fail, so startServer now throws ReflectiveOperationException as well as IOException. Callers that only declare IOException need a look. The fields are private internals, so an ARouter upgrade that renames them should fail loudly here rather than silently. A test should run two screen tests in sequence and check that the second one navigates correctly.